The reinforcement and message-box screens talk to each other over EventBus using bare integer event types such as 16, 20 through 24, and 27 through 29. Nothing at the post or switch sites says what each number means, so the only way to know who reacts to 22 or 29 is to grep for the literal. Publishers and subscribers are spread over several activities and fragments, so a single mistyped number silently breaks a screen. Each event type should be referred to by a readable, shared name at every post and every case, and the numeric values and runtime behaviour should stay exactly as they are.

Today this activity posts raw numbers. In onDestroy it posts 22 with "CLOSENEWMSGFORHELP" before unregistering. Two delayed handlers post 29 with null, and the read-marking path posts 16 after re-sorting the list. Its onPageResult switches on 21 and only reloads when the data is "CLOSEOK". Other classes follow the same pattern. MsgBoxActiviy switches on 28 and 21 and posts 27. ReceiverReinforcementsActivity handles 23, 22 and 20 and posts 24 and 29. The request fragments post 23 or 20 and handle 24 or 29. HelpPostOKActivity and HelpCloseActivity post 21 with "CLOSEOK". The literals are the only contract between publishers and subscribers, which is why the code is hard to follow.

The plan is to define named int constants on EventInterface itself (CLOSEHELPOK, CLOSENEWMSGFORHELP, REFRESH, SET_ONE_TASK_READED_SUCCESS, MSGBOX_CLICK, BOXMSG1, REINFORCEMENTS_MSG_ACTIVITY, REINFORCEMENTS_MSG_ACTIVITY_NEW, ACCEPTANCE_BUTTOM_OPTIMIZE) and replace every literal with them. Keeping them on the event class puts them where every caller already imports. An enum looks cleaner, but the `type` field is an int and it is used in switch statements across many files, so changing it would ripple further than I want. The constants must be compile-time `static final int` so they stay legal as case labels. Each value has to equal the old literal exactly, because any posters in files I'm not touching probably still send numbers. The other data payloads ("CLOSEOK", currentItem, item models) stay unchanged.

Edge cases: two names must never share a value, or a switch will fail to compile on a duplicate case, and worse, one event would be mistaken for another. I also still need to check the remaining files for stray literals. A test should assert that each constant equals its former number. It should also post REFRESH and CLOSEHELPOK with "CLOSEOK" and check that the refresh and reload handlers still fire, while a CLOSENEWMSGFORHELP event is ignored here.